In ComplexMatrixRowThread.run, the local array that holds a copy of each pixel's old matrix components is misspelled "zranspose". The typo makes the code harder to read and search. It belongs with other misspelled identifiers being cleaned up across the codebase. The wanted outcome is a correctly spelled name and exactly the same behaviour.

In run, a DoubleComplex array sized to solver.dimensions is allocated once per thread. For each index ir in the thread's range, bounded by both endIndex and solver.pixelCount, the loop copies matrix[x][ir] into that array and resets the matrix entry to zero. It then rebuilds each matrix[i][ir] by summing over j the saved value scaled by operator[i][j][ir]. The array is named "zranspose", which is plainly a misspelling of "transpose". That name holds the old column values that every new component reads, so a typo there makes a careful reader stop and wonder whether it means something.

I'm renaming it to "transpose" in its declaration and at both places it is used. It is a method-local variable, so nothing outside run can refer to it and nothing else needs to change. The copy-then-clear order, the bounds and the arithmetic stay exactly as they are. No new test is called for. Any existing test of the complex matrix transform should give identical results, and a clean compile confirms that no use was missed.